On the shop detail screen, picking a new image and cropping it can fail. If the picked image's file path cannot be resolved, the crop gets a broken "file://null" URI. If the cropper writes its output file but returns no Intent, the cropped image is silently dropped. Both cases should work.

Right now `resolveImagePath(uri)` can return null, and I still build `"file://" + img_path` and parse it. The crop intent then gets a meaningless URI. I'll use the parsed file URI only when a path exists, and otherwise hand the original content `uri` straight to the crop action. Dropping the file-path conversion entirely would change behaviour for the cases that work today, so I keep it as the first choice.

In the request-94 result branch, everything is gated on `data != null`. Some croppers only write to the output location and return null data. I'll also accept the result when `cropImagePath` is set and that file exists. `cropUri` is then taken from `data` only when `data` is non-null, so the existing null check on `cropUri` handles the fallback. That fallback branch probably reads `cropImagePath`, which still needs a look. The stray `getParcelableExtra(MediaStore.EXTRA_OUTPUT)` call discards its result, so it goes. The add-shop, add-group and change-group screens get the same treatment. Tests should cover a null resolved path, and a null Intent with an existing crop file and with a missing one.